The continue-watching test brings the app back to the foreground by reaching into a private field of AppHost through reflection and driving the activity controller directly. That is brittle: renaming or restructuring the host breaks the test for reasons unrelated to playback. It should resume the app the way other tests do.

Right now, after checking that about `left` seconds of progress are saved and no plays are recorded, the test looks up the declared field "ctl" on AppHost. It makes the field accessible, casts it to an ActivityController, and calls start() then resume(). This ties the test to a private name and to a particular Robolectric type. AppHost probably already has a `foreground()` helper for this. I'll call it instead of adding another reflective path or making `ctl` visible, which would only widen the host's surface for one test. I still need to check that `foreground()` does the same start-and-resume, and that any extra idling or surface handling it does doesn't change the polling loop that follows.

Everything after the resume stays as it is. The loop runs up to 30 rounds and stops early once `vod.currentPosition()` passes `left + 1`. Each round it calls `HostCodecs.showSurfaces()` and idles for half a second. The assertion still has to show that playback moves past `left` and that the first new f1 `.ts` request after resuming asks for `tracks-v1a1/` at `left / 4 * 4`. That pins the resume to the saved position on the segment boundary, not to zero.